The GPS parameter report builds its destination projection by appending a zero WGS84 shift to the custom ellipsoid/projection definition. When that definition does not end in a space, the shift fuses onto the last parameter, so the projection is misdefined. It should always parse as a separate, valid parameter.

Right now `dstProj` is created by passing `CoordTfLib.InitializeProj` the string `projStr + "+towgs84=0,0,0,0,0,0,0"`. `projStr` comes from `CoordinateTransformUtil.getProjDefine` for the configured ellipsoid and projection. If that string does not end in whitespace, the towgs84 token sticks to whatever parameter comes last. Then either the final parameter gets a garbage value, or the zero-shift declaration is lost. The comment says the datum relation should come only from the parameters computed here, so losing that declaration defeats the whole report.

The smallest fix is to put a leading space in front of `+towgs84`. A proj definition tolerates extra whitespace, so this is correct whether or not `projStr` already ends in a space. I could trim or normalise inside `getProjDefine`, but that probably has other callers, and they would still need checking. A test should build a projection from a definition with no trailing space and confirm that it initialises and that towgs84 is recognised as zero.